The adapter test helper builds rows in a plain Activity. Because of that, Glide image requests and the default options the photo grid sets end up on the application-wide manager and leak between tests. Each test's screen should own its own Glide requests and options, so tests stay isolated.

The helper in ListsARows creates its host with Robolectric.buildActivity(Activity.class). The show helper then binds the adapter into a RecyclerView inside that activity. Glide only ties a request manager to a screen when it can attach to a FragmentActivity. With a plain android.app.Activity in these tests, every request, along with any default options the photo grid applies, goes to the application's manager. That manager is shared by all tests, so options set in one test can carry into another.

My fix is to build a FragmentActivity and have activity() return that type. The manager then lives and dies with each test's screen. I also change the local variable in show to FragmentActivity. I add a short comment so nobody reverts it to plain Activity, and I swap the import for androidx.fragment.app.FragmentActivity. Callers that take the result as Activity should still compile, since FragmentActivity is a subclass. The default theme may need a look, because FragmentActivity setup could care about it. A useful test binds the photo grid in two separate activities and checks that the options from the first do not show up in the second.